The Link Aja package-selection screen no longer builds against the app's current networking, dialog, utility and analytics layer. It still uses the old listener and request types, the old error object, and the old helpers for network checks, message dialogs, duration formatting and purchase tracking. It should use the same current API as the Link Aja phone-number step. Behaviour must not change: packages load by type and language, failures and lost connectivity show the usual error dialog, the purchase event is still sent, and picking a package still opens the phone-number step.

Today the fragment implements ApiListener. Its callbacks take ApiManager.RequestType and, on failure, an ApiError. requestPackages checks CommonUtils.isNetworkAvailable. When offline it shows DialogUtils.showMessageDialog and returns. Otherwise it builds an ApiRequestParams with type "APP4_LA" and the current language, and calls requestApi for SUBSCRIPTION_PACKAGES. Package clicks format the duration with AppUtils.formatDays and log the purchase through PurchaseAnalytics.logPurchase. They then swap in PaymentLinkAjaPhoneNumberFragment through replaceChildFragment. The shared layer has moved on. The listener is now ModelResponseListener and the request enum lives on ApiRequest. Errors arrive as ApiErrorResponse, and the helpers are now DeviceUtils, AppDialogs, AppUtil and GtmEvents. The phone-number fragment is already being ported, so this screen has to follow or the Link Aja flow stops compiling.

Most of the work is a mechanical one-to-one swap. ApiRequest.RequestType replaces ApiManager.RequestType in onModelLoaded, onModelsLoaded, onFailure2, onMapLoaded and onPageLoaded. DefaultRequestParams replaces ApiRequestParams, and requestApi keeps the same arguments. DeviceUtils.hasNetworkConnection and DeviceUtils.isEmptyString take over the network and empty checks. AppDialogs.showInformationAfterSave takes the same title, message, button, null and screen-name arguments that showMessageDialog took. AppUtil.extractDuration is called with the same "7" and "30" arguments as formatDays. GtmEvents.trackBuyPackage gets exactly what logPurchase got: pack name, item id, "Link Aja", price, "Pembayaran Berhasil" and "Pilih Paket Premium". I am trusting that each new helper means the same as the old one. That is worth checking, especially extractDuration, since both interval and premiumValidity depend on it.

For errors, the phone-number fragment wraps the response as new ApiError(errorResponse) because it also needs getDescription. This screen only reads getMessage, so I take ApiErrorResponse directly rather than reintroducing the old type. The fallback to R.string.error_unknown when the message is empty stays as it is.

The new listener no longer declares onActionClick, onRetry, onCancel or onClearData. Probably the base class doesn't either. Keeping @Override on them would fail to compile, so I drop the annotations and leave the empty methods as plain methods. Deleting them outright is an option, but keeping them avoids touching anything that might still call them, and that needs a look. The private hideLoading helper gets renamed to hideScreenLoading. Probably BaseFragment now has a hideLoading of its own, and a private method with the same signature would clash with it. Its body and the one call in onFailure2 stay the same.

Navigation is the one change that isn't purely a rename. replaceChildFragment becomes replaceFragment, targeting the same R.id.main_container with tag TAG92. I still need to confirm that replaceFragment in the current BaseFragment resolves that container the same way, so the phone-number step doesn't land in the host activity's container or lose its back-stack behaviour. Other screens calling the removed helpers will need the same treatment, but that is outside this file.

A test should pin down four things. When offline, the error dialog appears and no request goes out. When online, a SUBSCRIPTION_PACKAGES request is sent with type "APP4_LA" and the language. A failure with an empty message shows the unknown-error string, and a non-empty message is shown as is. A package click fires trackBuyPackage with the expected arguments and opens PaymentLinkAjaPhoneNumberFragment with the product id, formatted name, price, interval and price value.